The label-input binding classes don't agree on what the key and tag callback type is. Different bindings refer to it by different paths, so the concrete bindings fail to match their abstract bases, and the project doesn't build cleanly. I want every one of these bindings to use one shared callback type for both keyCallback and tagCallback, and to behave as it does today.

Right now CoreLabelJointBinding imports KeyTagCallback from app.databinding.TagModels and uses it for the bindable mKeyCallback and mTagCallback fields, the abstract setters and the getters. Its subclass KeyLayoutBindingImpl declares its setters with app.tags.KeyTagCallbacks.KeyTagCallback instead, so they can't override the base methods. They also assign to keyCallback and tagCallback, which the base doesn't declare. The sibling bindings use yet other paths, such as TagModels.KeyTagCallbacks.KeyTagCallback. KeyTagBinding has the reverse field-name slip: it writes mKeyCallback although LabelTextInputBinding names the fields keyCallback. The cause is one callback reached by several inconsistent names. Rather than guess which of those paths is real, I'll move everything to a single type, app.tagmodels.ClickCallbacks.ViewCallback. It's one import and a short name in every binding.

In this file only the type changes. The field names stay mKeyCallback and mTagCallback, the setters stay abstract and still accept null, and the getters still return the stored field. The comment still holds: key and tag share one type, so nothing stops them being swapped. Each subclass has to use the same type and write to the field names its own base declares. The data-binding layout variables that name the old type probably need a look too.

A test should check that setVariable with ids 14 and 41 stores into the matching getter, that any other id returns false, and that null is stored without error.